The restart step for a failed transfer task, and the related batch-rename path, call helpers on FileNameNormalizer that no longer match the helpers the class actually offers. The project is being aligned on one consistent set of task helpers, and these call sites lag behind. Restarting a failed task should keep working: the task is replaced once, only if it is still in a failed state.

In Step, a found TransferTask goes through FileNameNormalizer.isRestartable. If a transfer directory exists, or the task has both a frameGenerationError and a savedOriginalOutput, a replacement is built once with FileNameNormalizer.restart. Then a compare-and-set loop on stateFlow rebuilds the task list. Inside the loop isRestartable runs again against the latest state, and the state is rebuilt with FileNameNormalizer.withTasks. The helper set is being consolidated. Other callers move to isFailed, updateStatus and withItems (DispatchAction, for example, drops needsRename, normalize and rebuildFrom). So Step has to call the same three helpers. Otherwise it refers to names the class no longer keeps.

I am swapping the calls in place and leaving the loop structure alone. The surrounding comments still talk about a "restartable" task. I am assuming isFailed is the same test that isRestartable made, but that needs a look in FileNameNormalizer. Otherwise the restart guard quietly widens or narrows. Both checks, the search-time one and the in-loop one, must use the same predicate, or a task could be rebuilt and then never swapped in. A test should cover three cases. A failed task with a transferDirUri is replaced exactly once. A failed task that has a frameGenerationError but no savedOriginalOutput, and no directory, is left alone. A task whose status changes between the search and the compare-and-set keeps its current value.